The FlightTracker accessor that reports how long the current recording has run is named as if it returned the writer's size. Callers read it as elapsed seconds for on-screen recording-time displays and the early-flight track-type check. The name should say plainly that it returns recording duration in seconds.

Right now `getWriterSize()` returns `writer.getDurationSeconds()`, or 0 when there is no writer. That value is a duration in seconds, not a size. The detailed status screen passes it to `Helper.formatClockShort` for the recording-time label. FlyMeApplication does the same for its "recording time" status text. Inside FlightTracker it is compared against 600 to decide whether a track-type change still counts as early in the flight. Every caller treats it as seconds, so the name is the only thing that is wrong. I'll rename it to `getRecordingSeconds()` and keep the body as it is.

All three call sites must move to the new name at the same time. Otherwise the build breaks. While I'm here, the local `fixesWritten` in the stop path holds `writer.getRecordedSeconds()` and is handed to `setDuration`, so it should be called `recordedSeconds`. Behaviour does not change. Compiling is the main check, and any test should confirm the accessor still returns 0 when there is no writer.